When the user switches the app language, property searches with the same filters keep returning pages cached under the old language. Results should be cached per language, so that a language switch shows listings in the new language and never a stale cached page.

Today the cache key for a search is built by concatenating a fixed "49109" prefix with the search filters from paramSearch, the coordinates, the page, "36" as page size, sort, conservation states, extras, "24" and periodicity. That string is encrypted to Base64 and then MD5-hashed into keySerialize. The comment above it says plainly that languageId, platformId and Signature are left out of the key. So two searches that differ only in language collide, and the cached page from one language is served for the other. The request itself probably sends a language id, which means the responses really do differ.

The fix is to append UserGuestConstant.getLanguage(context) to the key and drop languageId from the comment's list of excluded fields. I'm appending at the end rather than mirroring the request order, which the comment asks for, because the value only has to make the key unique. I should check that it returns the same value the request sends as languageId. Old cached entries become unreachable rather than wrong. A test should show that identical searches under two languages produce different keySerialize values, while a repeated search in the same language produces the same one.